In the chart legend, each series' colour icon is sized from the text size only. It comes out shorter than the line a label actually takes up, so the rows look cramped and the icon does not match the label's real height. The icon and the legend layout should follow the label's full line height.

Both drawEntries and measure in ChartLegend work out iconSize as the ceiling of textPaint.getTextSize(), and that value drives the icon rectangle and the legend layout. The text size is the em size of the font. A label rendered with that paint actually needs the font's line spacing, which includes ascent, descent and leading, and is usually larger. So icons come out smaller than the label line and stacked rows sit too tight. I'll switch both places to getFontSpacing(). That way the icon square and each entry's measured extent use the real line height of the text. I'm not adding a separate padding constant, which would only guess at the gap.

measure and drawEntries have to change together. If only one changed, the measured size would disagree with what gets drawn, and entries would be clipped or overlap. I'll keep the ceil and the int cast so fractional spacing rounds up rather than truncating. I should still check whether other code sizes the legend from getTextSize() as well. A test should confirm that, for a given paint, the measured legend height (column dock) or width (row dock) matches the icon and entry size used when drawing.